The class that holds the connected watch's state, including BLE version, firmware, battery, serial and Bluetooth device, is named `BleDeviceInfo2`. That name says nothing useful and reads like a leftover duplicate. It should have a descriptive name that matches its purpose, used consistently everywhere, with no change in behaviour.

The singleton `BleDeviceInfo2` is used all over the project. The packet parser checks `getBleVersion() >= 46` to choose field offsets. The firmware update screen reads battery level and firmware version. The GATT server manager reads the Bluetooth device, the profile screen checks the connection state, and several tests seed serial, model and firmware through it. In `ActivitySummary3`'s string output, samples appear only when the BLE version is 19 or higher. The comment there names the class as well, so it has to be updated along with the code. The trouble is purely the name: the "2" suffix hints at a second copy and hides what the class represents.

I am renaming the type to `WatchDeviceInfo` rather than wrapping or aliasing it, because a second name would keep the confusion alive. That means every import, static call such as `getInstance()` and `getInstanceFromPreferences`, local variable type and comment has to move in one step. Thresholds, null checks and preference persistence stay exactly as they are. The existing tests, once updated to the new name, should still pass unchanged, including the about-screen firmware assertion. Something that may not show up as a compile error needs a separate look: preference keys or serialized class names derived from the class name, because saved state from `saveInstanceInPreference` may need to stay readable after the rename.